The add-record screen in this fragment does not work. Its view fields and click handlers carry Butter Knife annotations that name no view, so nothing ties the date, type and duration rows, the tag layouts, the text boxes or the submit button to the layout. The method that supplies the layout resource is also named `detach()`, which does not match what the fragment base class expects. The fragment should bind every field and click to its view in `fragment_add_record_new` and give its layout through the base class's usual hook, so the screen can build and be used.

Today `NewAddRecordFragment` declares twenty view fields under a bare `@BindView` and four handlers under a bare `@OnClick`. The fields are the three `SettingItemWidget` rows, the `FlowLayout` tag groups and the four `ScrollEditText` boxes. The handlers are `addAttackRecord`, `selectDate`, `selectAttackType` and `fillContinueTime`. Butter Knife takes the view id as the annotation's value. With no id, the annotations probably fail to compile, or at best bind nothing. In that case every field is null and no tap reaches its handler. The fragment also overrides a method called `detach()` that returns `R.layout.fragment_add_record_new`. Judging by the sibling fragments, the `SupportFragment` base expects this method to be `getLayoutId()`. I still need to check the base class to confirm that the name is what it inflates from.

The fix is to give each annotation the id it belongs to. The field names already follow the layout's id scheme, so `mRlDate` maps to `R.id.rl_date`, `mTagLayout171` to `R.id.tag_layout_171`, `mEtDuring` to `R.id.et_during`, and so on for the rest. For clicks, `selectDate`, `selectAttackType` and `fillContinueTime` go on `rl_date`, `rl_type` and `rl_continue_time`, the same rows bound as fields. `addAttackRecord` goes on `tv_submit_prescriptions`. That id name sounds like it belongs to the prescriptions screen, but `NewModifyRecordFragment` and `AddRecordFragment` wire their submit handlers to the same id, and `NewModifyRecordFragment` even inflates the same `fragment_add_record_new` layout. So I trust that the id exists there rather than renaming it. I do still need to open the layout and confirm that every id used here really exists in it, especially the odd ones like `tag_layout_171` through `173` and `tag_layout_18`.

I considered letting a single `@OnClick` list several ids, or finding views by hand in `onViewCreated`. Neither fits. Each handler does a different job, and every other fragment in this family uses one id per annotation with Butter Knife. Keeping that pattern lets the same fix apply to all of them. Renaming `detach()` to `getLayoutId()` follows the same reasoning: the base class hook decides which layout is inflated before binding, so it has to carry the name the base class expects.

This is not local to one file. `NewModifyRecordFragment`, `AddRecordFragment`, `UntowardEffectOperateFragment`, `MonitorDetailFragment` and `PrescriptionsOperateFragment` all have the same bare annotations and the same `detach()` override, and each needs its own ids filled in. `AddRecordFragment` also has a package-private `showDuringStatus`, which belongs on `add_record_icon`. Other fragments probably need the same treatment, so I will search the project for every remaining bare `@BindView`, bare `@OnClick` and `detach()` override.

The handler bodies stay as they are. The validation in `addAttackRecord` still stops before any loading indicator or request. `selectDate` still parses the shown date and opens on now when that fails. `selectAttackType` still loads types lazily on the first tap. Once binding works, a test should confirm that each field is non-null after the view is created. It should also confirm that tapping `rl_date`, `rl_type` and `rl_continue_time` opens the matching picker or dialog, and that tapping submit with empty fields shows only a warning. An instrumented test that starts the fragment and checks that the expected layout was inflated would cover the `getLayoutId()` rename.